The preference screens each name their screen-building method differently. The shared base and the listeners therefore cannot build every screen, or build it again after a value changes. LockScreen should build through the common entry point like the others. Its AOD cutout mask entry should take its title reliably.

Today LockScreen builds its screen in createPreferences. The other screens use createPreferences, onCreatePreferences or setupPreferences. The base fragment is gaining one abstract builder, buildPreferences, which it runs when the preferences are created and which listeners such as OtaListener and PrefChangeListener call again to rebuild a page. For LockScreen to be built at all under that base, its override has to carry that name. Renaming is simpler than adding an adapter method per screen, and the same rename goes through OplusOta, Miscellaneous, StatusBarClock, StatusBarLayout and StatusBarIcon.

While I'm in the file, aodCutoutMaskPref.L is copied from the raw field f. That field's meaning is unclear, and I probably mean the title just set, so I read it through getTitle() instead. The body otherwise stays as it is, including the shared-preferences name and the requireActivity call, which throws when the fragment is not attached. A test should check two things: creating the fragment builds LockScreen's screen through buildPreferences, and the cutout mask entry's L equals its title.